On the passport login screen, tapping the action bar's close/back indicator does nothing. Users expect that button to behave exactly like the device back key, closing the login flow or stepping back out of it, so the screen is not a dead end.

LoginActivity extends AbsLoginActivity, implements ContainerHost, and in onCreate adds a ContainerFragment into R.id.activity_container. Nothing in this class handles menu selection, so a tap on the home/up indicator (android.R.id.home) falls through to the default handling. That default probably does nothing, since no parent activity is set up, so the indicator looks live but has no effect. What I need to confirm is whether AbsLoginActivity already handles home somewhere.

I'll override onOptionsItemSelected. For android.R.id.home it calls onBackPressed() and returns true; any other item goes to super. Routing through onBackPressed rather than calling finish() keeps one path for both inputs. That matters if the container's fragments or AbsLoginActivity take back presses to pop inner steps or report a cancelled login; I still need to check that. A test should tap the home item and assert it behaves like a back press, and check that other menu ids still reach super.